When a player who has not finished mobile, email and KYC verification taps proceed on the withdrawal verification screen, nothing happens. They should instead see the remaining withdrawal steps, each with a way to complete it, so they are not left stuck without guidance.

Today the click handler in WithdrawalVerificationActivity checks the mobile, email and kyc flags. When all three are true it starts WithdrawalFundsActivity and finishes. When any one is false the handler does nothing, so the tap is silently ignored. The class comment only describes the all-verified path. The project already has Withdrawal_Conditions_Popup, which lists the conditions and routes the update button onward. I plan to show it from an else branch with new Withdrawal_Conditions_Popup(this).showAlertMessage(). That is simpler than writing a new dialog or sending the player to one verification screen directly, because the popup already offers the per-step routes. I will also update the class comment.

The lobby's withdrawals entry should probably open this verification screen rather than going straight to the funds screen, so the gate cannot be skipped. The existing test builds the popup by hand. It should instead click ivProceed as an unverified player and assert that the dialog shows the update-profile button. It should also check that tapping that button opens VerifyDetailsActivity with fromWhere set to withdrawal_mobile_verify_condition.